The pagination "end" flag on the web service helpers is compared against and reset to a bare 0 in the search screen, as in other activities. This makes paging checks hard to read and easy to get wrong. The "no more pages yet" state should read as a named value everywhere.

In the search activity, the scroll listener requests the next page only when `G.webServiceHelperSearch.end == 0`. The reload prompt also only appears when `end == 0`. Starting a new keyword search sets `end = 0` alongside `currentPage = 1` and clears `dataInfoProduct`. The literal 0 says nothing about what it means, namely "more pages may still exist". Every other screen repeats the same magic number. Comments elsewhere have to spell out that any other value stops paging.

I am swapping each 0 for the named constant `No`, which I expect is already defined and reachable in these activities. I am doing it in the same pass as the basket, subcategory, sub-category-products and main activities, so they all agree. MainActivity's `state == 0` likewise becomes FIRSTSET. I still need to check where `No` is declared and whatever code sets `end` to its other values. A test should pin down that a fresh search resets `end` to `No`, that paging still fires, and that once `end` leaves `No` neither paging nor the reload prompt happens.